Parsing profile and sign-in replies with XStream depends on whichever XML pull parser the default XStream setup finds at runtime. This breaks or behaves differently depending on which libraries the plugin can see. Both clients should always parse with one fixed, known parser.

In ProfileServiceClient, createSafeXStream builds a plain new XStream() and only overrides wrapMapper to install SafeDeserializerMapper. AuthResultHandler.processAuthData likewise uses new XStream() before adding its type permissions. The no-argument constructor lets XStream choose its default hierarchical stream driver. That driver probably looks up an XmlPullParser implementation at runtime, which inside an Activator-based bundle may not be resolvable or may differ between installations.

Rather than adding a separate pull-parser dependency, or switching to StaxDriver or DomDriver and changing how input is read, I pass new MXParserDriver() to the constructor in both places. That driver uses the parser that ships with XStream. The mapper wrapper and the permission setup stay exactly as they are. I still need to check that the XStream version we depend on provides MXParserDriver. A test should deserialize a typical profile reply and an auth reply through these paths and confirm the objects come back correctly. It should also confirm that disallowed types are still rejected.